When the viewer asks the Lomod for a photo's original and the Lomod no longer holds it, nothing tells the user. The download gives up quietly, the loading spinner keeps turning and the fetch button never comes back, so the viewer looks stuck forever. A failed fetch should end the same way every time: the usual loading-failure message appears, the progress indicator goes away, and the fetch-original button is visible again so the user can retry. This should be covered by a viewer test, and the existing viewer tests should be made less flaky along the way.

Today `AssetRepository.download` has two ways to fail and neither reaches the caller's callback. When the response has no body it falls back to "" through the elvis operator. When anything throws, the catch block logs through Timber and returns "". In both cases `cb` is never called. The viewer probably drives its spinner and fetch button from that callback, so it waits for an update that never comes. A request for an asset the Lomod has deleted lands on the empty-body path, which is why the spinner hangs.

I'll make the missing body throw an IOException that carries the HTTP code. Then both failure paths end in the catch block, and that block calls `cb(false, 0, 1, "")` before returning "". I could instead call `cb` separately in the elvis branch, or have the viewer check for an empty return value. But the callback is what the viewer already listens to, and one failure exit makes it hard to add a new silent path later. I'll update the doc comment to say a failure is reported to `cb` as failed. What the viewer does with a failed callback (toast `LOADING_FAIL`, hide `progressBarLoading`, show `buttonFetchOrignal`) still needs a look on its side. The test will confirm it.

The new test in the photo activity test turns off `LomoSettings.fetchOriginalAutomatically` so that opening the viewer does not start the fetch on its own. It opens a remote 4096-byte asset and waits until the info shows the preview. Then it removes the asset with `AssetRepository.deleteForGood` and clicks the fetch button. It waits for the `LOADING_FAIL` toast and asserts that the progress bar is GONE and the button is VISIBLE. `LomoSettings` holds the setting for the whole process, so `@After` has to set it back to true, or the next test would run with the wrong setting.

While I'm here I'll tighten two things in the same file. The preview wait currently stops as soon as `cached("preview", hash).isFile` is true. The file can exist before it is fully written, so the hash comparison right after can read a partial file. I'll wait until the file length equals `content.size` instead. The `remote` helper also switches the bottom navigation to the backup tab, but it gets the `BackupViewModel` straight from `ViewModelProviders`, so that switch is probably unneeded and I'll drop it.